The avatar code in FamilyMemberAdapter, and the same pattern elsewhere in the app, loads images through unclear classes (d_2, i_2) and sets bare fields like l. Readers cannot tell what it does. It should use Glide's readable API, with the same placeholder behaviour.

In FamilyMemberAdapter's default branch, any gender value other than the built-in ones is treated as an avatar address. The code gets a request from i_2.b(vh.context).a(...), assigns R.drawable.ic_default_head to the field request.l, and then calls request.a(vh.mIvMemberPhoto). Nothing in those names says what they do. Only the comment above the call and the parallel cases tell me that l is the placeholder and a(view) is the target. I can call Glide directly instead: Glide.with(context).load(value).placeholder(...).into(view). That keeps the same source, placeholder and target, and it reads correctly. Wrapping i_2 in a helper would keep the opaque calls alive, so I won't do that.

The same three-step idiom appears in FamilyMemberAdapter2, MallPhotoAdapter, SceneDeviceAdapter, MineFragment and AccountInfoActivity. PhotoAdapter also sets fields and calls a method that I read as error, placeholder and centerCrop. I change all of these together so the d.c.a imports can go away. In FamilyMemberAdapter2 an empty gender still passes to load(...), so I need to check how Glide handles a null or empty model. A test should confirm that a URL gender shows the default head while loading and that the built-in drawables are unaffected.